The sync command base class that sends queued entities, and several related commands, refer to their HTTP call and response types through unclear short names such as `b` and `q_2`. They also call one-letter methods like `l()`, `q()`, `a()`, `b()` and `e()`. Nobody can tell from reading the code what a send does, how cancellation is detected or where the status code comes from, and these names are fragile against the HTTP library. The code should use the library's real call and response types and their named methods. Sync behaviour must stay exactly the same.

Today `AbstractSendSyncCommand` holds a nullable `b<R>` as its in-flight call. `doSend` returns one, and `execute` runs it with `l()`, giving a `q_2<R>`. The response is read through `a()` for the body and `b()` for the status code. `isSuccessful` combines `e()` with a non-null body, an empty `error` and a non-null `responseEntity`. After the try block, `q()` is read to set `syncCommandCancelled`, and only then is `call` cleared. Functionally this is a Retrofit call and response. The letters hide that, so every reader has to guess.

The fix is to import `retrofit2.Call` and `retrofit2.Response` directly. The call and response code then maps one to one: `execute()`, `isCanceled()`, `body()`, `code()` and `isSuccessful()`. I considered keeping the short names behind typealiases or wrapper extensions, which would reduce churn. But that keeps two vocabularies for the same thing and still leaves the method letters unexplained, so a direct rename is cleaner. I will not restructure any logic. The five-part check in `isSuccessful` stays, as does the rule that `applyResponse` passes the body only when it carries an entity, and the order of reading cancellation before nulling `call`.

The same types appear in neighbours that must move together. `AbstractGetSyncCommand` stores a `Call<ResponseBody>`, reads `byteStream()` from the body, and exposes `createCall` with that type. `GetLannoZaStreamCommand` does the same, `GetVideoStreamUrlCommand` exposes `createCall` with that type, and `o.g0` becomes `okhttp3.ResponseBody`. In the video command, the transcript stream read through `h()?.k1()` becomes `source()?.inputStream()`. Because `doSend` is abstract and returns `Call<R>`, every concrete send command that overrides it probably declares the old type too. Those classes and any service interfaces returning these calls still need a look, or the build will break.

The edge cases are mostly about nulls. `response` may be null in `applyResponse` and `isSuccessful`, and the body may be null in `toResult`. The safe calls must stay exactly where they are so a missing body still yields a null entity and a null `syncInvalidDataResult` rather than a crash. An `IOException` from `execute()` must still be caught and turned into a `SyncResult` with the error. If `doSend` throws before `call` is assigned, `call` is null and the cancelled flag falls back to false.

Tests should pin down the following. `toResult` copies `code()` into `networkResponseCode` and the body's entity and error into the result. `isSuccessful` is false for a 2xx response whose body has a non-empty `error` or a null `responseEntity`. `applyResponse` hands `updateResponseObject` a null object when the entity is missing, even on an error-only body. `syncCommandCancelled` reflects `isCanceled()` on the call made during that run.